The parameters of ConfirmDialog.newInstance for the accept and never labels are misspelled as "accepty" and "nerver". This makes the factory's signature confusing to read and to call. They should have correctly spelled names, and the dialog should behave exactly as it does now.

Right now newInstance takes title, content, accepty, cancel, nerver and a ConfirmListener. It puts the labels into a Bundle under the keys "TITLE", "CONTENT", "ACCEP", "CANCEL" and "NEVER", and a comment there says those keys must match what initViews reads back. The only problem is the misspelled parameter names. I'm renaming them to accept and never and updating the two putString calls that use them.

The "ACCEP" key is also oddly spelled. I'm leaving it as is because initViews depends on it, and a retained or restored dialog's arguments would carry the old key. Renaming it would take a coordinated change for no visible gain. Java callers pass arguments by position, so no call sites need updating. No behaviour changes, so existing tests are enough. At most, one test could check that the accept and never labels still land under "ACCEP" and "NEVER".